When the ad config is fetched again (as happens on the first resume), every unit is rebuilt from scratch. The network adapters keep holding the old unit objects, so the manager and the adapters stop agreeing on which unit is which. Impression counts reset to zero, which lets capped units show again, and load and failure state are lost. A unit that stays in the config with the same network, type and id should keep its state across a reload.

Right now the config parser creates a fresh AdsData for every entry in "data", sets its adId, and gives it a new AdMaxImpressions built from "max". It then replaces allAdDatas and adDatas_AdIds with these new objects. The adapters already created still reference the previous AdsData instances, and those carry adLoadedTime, lastLoadFailedTime and current_impressions.had_impressions. After a reload, the manager's lists (which cache() walks to choose and load units) hold new objects. Their counters start at zero and they are probably not the same instances the adapters report events for.

I could copy state from the old objects into the new ones, but the adapters would still point at the old instances. So the simpler fix is to reuse the existing object. While building the new maps, I look up the unit in the current allAdDatas bucket for its type and match it by name and adId. If it is found, I return that same object, otherwise I create one. Priority is then overwritten as before. For impressions I only update max_impressions on the existing current_impressions, so had_impressions survives while a changed cap still applies. Units dropped from the config simply aren't carried over. I still need to check that allAdDatas is non-null before the first parse. A test should load a config, show or fail a unit, reload the same config, and assert that the unit instance and its impression count are unchanged and that a new max takes effect.